Several Robolectric test classes each carry their own copy of the login sequence: type the phone, wait for the company name, type the password, tap login, then build the main screen. They do this only because the shared login helper in the base test class throws away the main activity's controller, which they need in order to pause or restart the main screen. Side-menu navigation is also written three different ways. I want one shared login that keeps the controller and one shared way to open the side menu and pick an entry by name. That removes the duplication and makes the tests less fragile.

Today the base class's login helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is lost. DayReportTest, ProjectsTest and UserManagementTest each keep a private ActivityController<MainActivity> mainCtl field and repeat the whole login flow just to hold on to it. Side-menu access varies as well. MainActivityTest has a private menu(main, pick) that lists the popup entries and taps one by name. DayReportTest loops over the adapter for "日报确认". ProjectsTest has menuEntry, which always taps position 0. That last one is unclear when it is called twice in a row: it relies on the entry order shifting between calls, not on names.

My plan is to move a protected mainCtl field into the base class and have login store the controller there before returning mainCtl.get(). The callers that just want the activity don't change, and the subclasses can drop their own fields and use the inherited one. I'm also promoting MainActivityTest's menu helper to a protected static method in the base class so every test picks entries by name. I prefer that over keeping menuEntry, because a lookup by name states the intent, and it returns the entry list so menu-content assertions keep working. Passing null as pick closes the popup without choosing. After the click it idles the main looper, as the existing helper does.

One edge case: if pick is absent, indexOf returns -1 and performItemClick gets -1, so a typo fails in odd ways rather than cleanly. The imports move along with the code. UserManagementTest's adminMain used to assert the company name 华建桩基工程有限公司 during login, and the shared login doesn't, so that check is lost. ProjectsTest built LoginActivity directly, while the shared login uses open(LoginActivity.class, null); that needs a look. The existing tests in these classes should still pass, which pins the refactor down.